PreferenceTextView crashes with a ClassCastException when it receives text that is not a plain String, such as Spanned or SpannableString text, or a converter result of that kind. Any CharSequence should be accepted, with its plain string value stored.

Right now setText casts straight to String when it fills m_valueText. When m_textConverter is set, the cast is applied to the result of convertText with TYPE_DISPLAY2VALUE. Otherwise it is applied to the incoming text. The old comment admits that any CharSequence other than a String or null fails that cast. Styled text, SpannableStringBuilder and similar values, which TextView itself accepts, are probably what reach it in practice, so setText throws before super.setText and the listener ever run.

I'll add a small static helper that returns null for null and calls toString() otherwise, and use it on both branches. Null has to stay null, so I can't use String.valueOf, which would turn it into "null". Dropping the spans is fine because m_valueText is a plain String value. The listener still receives the original text. A test should set a SpannableString both with and without a converter, and should also check that null stays null.